The classroom-management screen keeps the module permission value for "web-classmgt" in a field called authToken. It is not a token. It is an authorization level that decides whether every classroom is listed ("4") or the rows are filtered by owner and lesson window. The misleading name makes the filtering logic harder to read and review. It should be named for what it holds, with no change in behaviour.

Today ClassmgtActivity reads ModuleAuthStore.getInstance(this).getAuth("web-classmgt") into authToken and logs it as "auth = ". Later, where rows are built, it checks !"4".equals(authToken). If the value is "4", every classroom is kept. Any other value, including the empty default, sends each row through the owner check (teaid) and the lesson-window check. The name "token" suggests a credential, but the value is only compared against a permission level. I'll rename the field to authLevel. The string type, the "" default and the equals comparison all stay as they are, so a missing or empty auth still filters, exactly as now. This matches the naming cleanup going on elsewhere, for example statusCode to apiName in the callbacks and the short fields in stdClassListActivity getting descriptive names.

The field is private, so the rename only has to cover its assignment, the log call and the "4" check inside this class. The log text stays the same. A check should confirm that with auth "4" every row is listed, and that with any other value the teaid and lesson-window filtering still applies.